The onboarding tests leave some screens unchecked and lean on internals. Nothing checks that a number which has asked for too many SMS codes gets a wait message, or that the welcome screen shows the service name, the paywall/hours notice and a working "how it works" link. The updated-terms test ticks the consent box through the view binding rather than by its visible label, so it would still pass if the label were wrong. The country picker test can read the list before it has been laid out. These cases need proper coverage so that regressions in these screens are caught.

The updated-terms test today finds the TermsFragment, pulls its TermsUpdatedBinding and clicks termsCheckBox directly, then clicks continueButton. That proves the binding field exists, not that a rider sees the consent text and can tap it. It also never checks that the continue button is enabled before clicking it. If the button stayed disabled, a click would probably be ignored, and the test would then fail only later, with a less clear message about agreedToTerms. I want the consent element found by its text, the R.string.consent_terms_of_use string, from the fragment's requireView(). After that I assert the button is enabled and then click it. That needs a small recursive helper that walks the ViewGroup tree and returns the first TextView whose text matches exactly. I could look it up by id instead, but matching the text is the point: it ties the test to what the rider reads. The binding import goes away, and I reach the button through terms.getBinding() for the enabled check and the click.

The text helper only takes an id today. The new checks need formatted strings, such as the welcome message that includes company_name, the too-many-attempts error, and the paywall message. So I'll make it varargs and pass the args to getString. For strings whose placeholder holds a runtime value I don't control, like the wait time, I format with an empty string and trim the result. That gives the fixed part for waitForText. This probably relies on waitForText matching partial text, which I should confirm in ProgramRun.

For the rate limit, I'll sign in three times with 91200022, each in a fresh ProgramRun, and assert each run reaches SmsOtpFragment. The fourth attempt should show error_too_many_attempts. I'm assuming the backend's limit allows three codes and refuses the fourth. I need to check BackendServer for the actual threshold before I trust the loop count. If it differs, the test should match it and not guess.

The welcome test follows the run until OnboardingActivity is reached. It waits for message_welcome_to_service formatted with company_name and for the paywall message. Then it clicks howItWorksButton from the decor view. The click should start an ACTION_VIEW intent, which I read through the application shadow's getNextStartedActivity. I check the URI path ends with "/how-it-works" and leave the host alone, so the test doesn't depend on a configured base URL.

In the country picker, run.idle may advance the scheduler without giving the RecyclerView a layout pass after the filter query. Then getChildCount can be zero and Sweden is never found. Idling the main looper for an extra 100 ms through shadowOf(Looper.getMainLooper()) should let a frame lay the list out. That is cheaper than changing ProgramRun for every test, though if other tests hit the same thing, moving it there would be better.

I'll also tidy up: I import BackendServer and RuntimeEnvironment instead of writing them fully qualified, and add the Intent, Looper, ViewGroup, Duration and shadowOf imports. Together the tests should pin the visible consent label and the enabled state, the lockout after repeated codes, and the welcome content and its link target.